The move-confirmation screen no longer fits the shared helpers and models it depends on. It still calls the old view-visibility helper and the box adapter's old listener methods. It also reads the box list through oddly named accessors: a box "date" getter that actually holds the scanned box code, and an unclear "phon" flag that really means the box was submitted. Those shared pieces now use clearer names. The screen needs to build against them again and keep working exactly as it does today: mode toggling, duplicate-box detection, removing boxes from the list, and marking boxes as submitted.

Today `applyMoveMode` toggles `recyclerView`, `llPallet`, `llMaterial` and `materielPnLl` (mode 1) or `llCbMove` and `llBnMove` (other modes) through `ViewUtilsKt.setGone`, passing `isChecked` or its negation. The box list wires `moveBoxAdapter.setSelectionListener` with an `onRemove(position)` that removes from `mBoxList` and refreshes. It also has an empty `onSelect(position, which)`. The scan check walks `mBoxList`, compares `boxCode` against `getBoxDate()`, and sets state 2 when `isPhon()` is false. After a successful submit, `setPhon(true)` is applied to the matching box. The names are misleading: the "date" getter is the box code, and "phon" is the submitted flag.

The visibility helper is now `setHidden`, and `MoveWareConfirmActivity` switches its identical block the same way. The adapter now takes `setCallback` with a `SelectionListener` exposing `onSelected(int)` and `onSelectedRange(int first, int last)`. `MoveBoxItem` exposes `getBoxCode`, `isSuccess` and `setSuccess`. I'll switch to these names rather than keep deprecated shims, so there is one vocabulary across screens. I still need to confirm that `setHidden` keeps the same boolean meaning as `setGone` (true hides, as GONE rather than INVISIBLE). If it doesn't, every argument here would invert and the pallet/material panels would flip.

The listener mapping is the subtle part. I'll put the removal logic in `onSelected(position)`, which is where the adapter's delete action probably lands now, and leave `onSelectedRange` empty like the old two-argument method. I should check in the adapter that `onSelected` really fires on the delete button, not on a plain row tap. Otherwise tapping a box would delete it. The remove-then-`notifyDataSetChanged` order and the counter refresh from list size stay as they are. The state logic also stays as is: a matching code with `isSuccess()` false gives 2, and the else branch still handles already-submitted boxes.

Other users of these names probably need the same treatment. That includes any code constructing `MoveBoxItem` with the old setters and the adapter's binding of the success flag. Tests should pin down several things. Checking the whole-package box shows the list and pallet row and hides the material rows, and unchecking reverses that. Scanning a code already present and not yet submitted yields state 2, while a submitted one takes the other branch. Deleting a row removes exactly that position and updates the count. A successful submit marks only the box whose code matches.